The address lookup in AddressResolver never closes the HTTP response reader or disconnects the connection, so every lookup leaks resources. It also crashes with a null pointer when the response body is not valid JSON. Lookups should release their connection every time and fail gracefully on bad responses.

Right now the code wraps connection.getInputStream() in a BufferedInputStream and a BufferedReader, reads every line into a StringBuilder, and then just leaves the reader and connection open. If readLine throws partway through, nothing is cleaned up either. I'll move the stream setup and the read loop into a try and use a finally that closes the reader (checking for null, because getInputStream itself can throw before the reader exists) and always calls connection.disconnect(). try-with-resources would be tidier, but I'd still need the disconnect in a finally, and an explicit finally keeps working on older Java levels.

The other problem: after a JSONException is caught, result is still null and result.getString("status") throws an NPE. Returning null from the catch block matches how the method reports failure, but I still need to check that callers handle a null result. A test should feed in a non-JSON body and expect null rather than an exception. It should also confirm the connection is disconnected even when reading the stream fails.